Resuming a single-thread download without overwrite goes wrong when the file already on disk is longer than the remote file: the tool treats it as a partial download. That file cannot be the start of the remote file. It should be downloaded fresh so the result matches the remote content.

Today `fLength` is the length of `targetFile` whenever `isOverwrite` is false, `threadCount` is 1 and the file exists. Nothing compares that length with `cLength`. A longer leftover file therefore makes `downloadLength` (`cLength - fLength`) negative, and whatever follows probably gets a range or an amount it cannot use. A file longer than the remote content cannot be a prefix of it. The simplest correct rule is to trust the local length as a resume point only when it is at most `cLength`, and otherwise fall back to 0 and fetch everything. That keeps the resume decision in the single expression that already holds the other conditions.

There are a few edge cases. When `cLength` is negative (unknown length), `threadCount` is already forced to 1. A real file length is never less than 0, so the new check also rules out resuming there. That seems right, because an open-ended range cannot be trusted as a continuation. A local file exactly as long as `cLength` still resumes with nothing left to fetch. I should still check how the write path handles a fresh start over a longer existing file, probably truncating it. A test should download "/video" with one thread, without overwrite, over a longer zero-filled file, and expect exactly the video bytes.